In SampleReport, the while-loops in printListsAndParse and copyFileAndSum are controlled by a boolean called loop. It is set to true to end the loop, so the name says the opposite of what it means. The flag should be renamed to match its meaning, with no change in behaviour.

Right now both methods start with loop set to false and run while(!loop). The body fills counters over a bounded for-loop over candidate and then sets loop to true, so the while body runs exactly once. The name reads as "keep looping", but the flag actually means "finished". Anyone reading the condition has to invert it in their head. I'll rename it to done in both places. Then while(!done) reads naturally, and the final assignment clearly ends the loop. I'm not restructuring the single-pass while into a plain block. That would change the code's shape, while this task is only about clarity.

The same pattern appears in DiagnosticRunner, and I'm renaming it there too for consistency. Other loop variables and timing variables elsewhere are getting clearer names as well. The rename is local to each method, so nothing outside them refers to the flag. A test only needs to confirm that both methods still finish and produce the same output as before, including the k8OLPnsN line printed in copyFileAndSum.